In the time-picker result handler, the picked time goes into a local Calendar that is copied straight into mRptOnDate and never used again. This extra step adds noise around the only real effect. The assignment should be direct, with no change to what the user sees.

When TAG equals TAG_FROM_TIME_PICKER, the handler calls Utils.makeTime with mSelectedRptDate's time and the picked hour and minute. It stores the result in a local `c` and then copies that into mRptOnDate. `c` is not read anywhere else, so the temporary only adds a name. I will assign the result of Utils.makeTime straight to mRptOnDate. The nearby comment says only mRptOnDate receives the result and mSelectedRptDate is left alone. That comment still holds after the change, so it stays. The text for tvRptTime is still built from mRptOnDate.getTime().

This needs nothing beyond the single-use local. Evaluation order and null behaviour stay the same, because makeTime is called exactly as before and its result lands in the same field. Other files get the same cleanup of single-use locals, but nothing here depends on them. A test should pin down two things after a pick: mRptOnDate carries mSelectedRptDate's date with the picked hour and minute, and mSelectedRptDate itself is unchanged.